When voucher tracking log entries are marked as synced, their creation date is overwritten with the sync date. The original creation time is lost, and the sync-date column that should record when a row was sent is never filled. Both the booking-wide update and the single-row update have this problem. Marking a row synced should set only its sync date and leave the creation date alone. Separately, the methods that read log rows leave their database cursor open if reading a row fails partway. The cursor should always be closed, whether reading succeeds or not.

Two write methods mark rows as synced, and both build an UPDATE that assigns `syncDate` to `create_date`. One is `updateTripLogForData`, which matches on `bkg_id` alone, so every row of the booking gets the value. The other is narrower and matches both `id` and `bkg_id`. The table has a separate `syc_data_date` column, and that is where a sync timestamp belongs. Writing into `create_date` destroys the record of when the entry was made. It may also confuse anything that orders or filters by creation time. The fix is to point both SET clauses at `syc_data_date`. The WHERE clauses stay exactly as they are, so which rows get updated does not change. Only which column receives the date changes. I keep the string-built query form as it is and only correct the column name. Anything that reads `syc_data_date` to decide whether a row still needs sending probably depends on this, and the select queries filtering on `CheckData`/`CheckSum` still need a look to confirm which column they test.

The three read methods each open a cursor with `rawQuery` and walk it with `moveToNext`, building `Event` objects into a list. Each closes the cursor only after the loop ends normally. If parsing a column throws, for example on a bad index or a conversion failure, the close is skipped and the cursor leaks. I wrap each loop in try and move the existing `isClosed` check and `close` into a finally block. That way the cursor is released on both the normal path and the exception path. The exception itself still propagates to the caller, which is the current behaviour. I am not adding a catch, because silently returning a partial list would hide the failure.

I considered switching to try-with-resources, since `Cursor` is closeable. However, the existing `isClosed` guard reads naturally inside a finally block, and this form keeps each loop body untouched. I am not changing the loop contents or return values.

Tests should cover three things. First, after each sync-marking call, `syc_data_date` holds the given date for the matched rows and `create_date` keeps its earlier value. Second, the booking-wide variant touches every row of the booking, while the narrow variant touches only the row with the matching `id`. Third, a read method that hits a row that fails to parse still leaves its cursor closed, and the exception still reaches the caller.